Secondary text across the app is styled through a color field named `s` on the color scheme state, and a primary accent through one named `a`. These names don't say which role they represent. I want every call site to read by semantic role, so that code reviews and future theme edits can see what each color means.

In this count label, the count is drawn bold with a passed-in color and titleSmall. The label under it uses labelSmall and takes its color from TextStyleState.s, read from ColorSchemeLocal. Nothing in the name `s` says which role it is. Going by its use for muted captions and subtitles, it is probably the on-surface-variant role. So I'm renaming the field to onSurfaceVariant and updating every reader, not just adding a comment here. A comment would leave the same bare `s` everywhere else.

The rename reaches well past this file. PageText, ReservationPartLambda, ReservationUi, DetailTextLambda, StayScreens, HostScreens and MenuCardContent all read `s`, including an icon tint in MenuCardContent. ComposeLambda reads `s`, and also `a`, which becomes primary. Other fields on the color state still need a look. It is a pure rename: flags, masks and typography stay exactly as they are. A test only needs to confirm compilation and that the label still renders in the same color as before.